The search screen no longer builds. Its view-binding field names no longer match the current search layout, the base activity's binding can be null, and several helpers it relies on now have different APIs: the styled-text builder, the shared loading-dialog holder, the loading-dialog builder, the search adapter's click listener and the confirm dialog. The "recently linked" mode also needs the contact presenter to load recent link tags. The screen should compile again and behave as before, with the same titles, hints, history tags, paging, empty and network-error states, and loading dialog.

SearchActivity still refers to binding fields such as recyclerView, recentlyLayout, flowlayout, searchView, appbarlayout, backBtn, clearView, clearHistoryView and title. The binding for the search layout now exposes searchRv, historyLayout, tagFlowLayout, search, appBar, back, clearIcon, historyCleanText and historyTitle. The title, empty-state and create-node views (centerTitleView, titleView, emptyImage, emptyView, emptyLayout, createNodeView) have to exist in that binding too. The base class probably declares the binding as nullable, which is why every plain access fails to compile. I use binding!! at each call site. The activity only touches views between onInit and teardown, so a null binding there would be a real bug, and it should fail loudly.

The renames are mechanical, but each mapping needs care. searchView becomes search for the hint, text watcher, editor action, touch handler, the paging query in the scroll listener, and the reset in onResume. clearView maps to clearIcon and clearHistoryView to historyCleanText. The flow layout no longer takes a data property, so I call setData instead. labelData still works for reading back the stored recent labels. In type 1, historyCleanText is still hidden, because those tags come from the server through presenter getLatestNodelink(excludeNodeId). The ContactPresenter has to gain that request, posting excludeNodeId and routing to showLatestTags or showErrorMessage.

The styled-text helper no longer has append and build. Its model is now a current segment: set text, set foregroundColor, then flush to commit, and read the result from builder. I keep the same segment order and colors as the old code gave: the network_error title in color_F3F3F3, a blank "\r\n\r\n" separator, then network_error_message in color_999999. The trailing flush matters. Without it the last message would be dropped. Both places that build this text get the same treatment, the one in showErrorMessage and the static error helper.

The loading dialog holder now exposes loadingDialog as a property, and the builder takes message and build(). Cancelability is no longer set on the builder, so I set setCancelable(false) and setCanceledOnTouchOutside(false) on the created dialog before showing it. The one-instance-then-reuse behavior stays, and nothing shows while isFinishing. The adapter listener becomes the itemClickListener property. The confirm dialog option cancelOnTouchOutside becomes cancelable = true. The comment there promises that tapping outside dismisses, and I still need to check whether cancelable also covers outside taps in that dialog class. findViewById now returns a nullable value for android.R.id.content, so I assert it.

I am not reshaping the screen. I could wrap binding in a local non-null val, but that would spread the work across the companion helpers that take the activity as a receiver. Using binding!! consistently keeps this a pure API migration.

Tests should check that each searchType sets the expected title, hint and history title. In type 1 the clear-history text should be hidden and the presenter asked for recent tags. An empty tag list should hide the history layout. More than 12 stored labels should be trimmed to 12 in both the layout and storage. The network-error text should come out as three segments with the two colors. The loading dialog should be created once, be non-cancelable, and not appear once the activity is finishing.